The settings screen activity carries some avoidable noise that makes it harder to read and maintain. Every view lookup in its setup code casts the result of findViewById explicitly, even though the target field already fixes the type. Several parameters and locals have one- or two-letter names (a menu item called "v", a timer index called "i", package info called "pd") that say nothing about what they hold. I want this class tidied so the setup and helper methods read clearly. The screen's behaviour, layout and the version text it shows must not change at all.

In onCreate the activity looks up the status bar, the menu frame, the settings body frame and the version text view, and casts each result by hand to StatusBar, LinearLayout, ConstraintLayout or TextView. Because findViewById is generic in current SDKs, the type comes from the assignment target, so these casts add nothing. The helpers have the same clutter in their names. updateModeUI takes a SetMenuItem called v, deselects the item at pLastSelectMenuItem, selects v and stores its tag as the new index. showAutoTimer takes an int i and passes it straight to the SetAutoTimer constructor. getVerName keeps the PackageInfo in a local called pd just long enough to read versionName.

Nothing is broken. The aim is readability. The short names hide what each value is, especially i in showAutoTimer, where the number picks which auto timer page is built. There are two auto timer menu titles, and the existing comment links items 5 and 6 to SetAutoTimer in onResume. The plan is to drop the four casts and rename v to menuItem, i to timerIndex and pd to packageInfo.

I could go further. I could pull the body-page swapping into its own helper, or replace the integer tag on menu items with something typed. The code seems to invite that, because updateModeUI clears SetBodyFrame and onResume relies on child 0 being the SetAutoTimer. But that changes how pages are tracked, and that is a behaviour risk this task does not want. So I keep it to changes a compiler can check: removing casts and renaming locals and parameters. The cast on getChildAt in updateModeUI must stay, because getChildAt returns a plain View, not a generic type. So does the (int) cast on getTag.

For edge cases, the casts can only go if the project's compile SDK has the generic findViewById. I think it does, but I should confirm in the build configuration. Each field's declared type then drives inference. If a field were declared as a wider type than the old cast, for example View instead of StatusBar, then calls like HideBnt would not compile even with the cast, so the field declarations already support those calls. The renames are local to each method, and the parameter names are not visible to callers, so no other file has to change.

No new unit test is really needed, since the result should behave exactly as before. A manual or instrumented check should confirm a few things. Selecting each menu item still highlights it and clears the previous one. Both auto timer items still open the right timer page. The version label still shows "Ver:" followed by the versionName, an underscore and the firmware version.